MarkdownText's parameter names (markdown, overrideTextStyle) don't match the text and style naming that the regular Compose Text call sites around it use. The booking partnership page's linked and unlinked states should use the consistent naming while rendering the same styled markdown as before.

Both partnership page variants render a formatted string resource through MarkdownText. BookingPartnershipPageContentLinked passes powerEarntLabel with powerEarn. BookingPartnershipPageContentUnlinked passes earnUpToLabel with powerEarn, but only when both are non-null. Each call names its arguments markdown and overrideTextStyle, with LuxStyle.body2. Since MarkdownText's parameters are probably moving to text and style, these named arguments have to follow or the file stops compiling. I keep the arguments named rather than positional, so the call still reads clearly beside the comment about the floored earn being the format argument.

Nothing about behaviour should shift. The string resource, the format argument, the body2 style, the null guard and the surrounding spacers all stay as they are. Other screens use MarkdownText as well, and some of them still pass markdown, or a differently named argument, so I need to check which parameter names MarkdownText accepts after the rename. A preview or screenshot test of both partnership states should confirm the earn text still formats and renders in body2.